The home screen's suggestion-input navigation builds its fallback options with the project's own `navigation.NavigationOptions` type instead of the AndroidX Navigation options type. The navigation call should work with the standard androidx navigation API, so options built here are accepted by the controller they are handed to.

In `HomeFragment`, the block that looks up `destination.getAction(R.id.suggestionInput)` keeps a nullable `navBuilder` for the case where the current destination has no matching action. Today that variable is typed as `NavigationOptions` from the `navigation` package. The surrounding logic works with androidx navigation concepts (destinations, actions, destination ids), and the navigate call probably expects the androidx options type. So the local wrapper type is the mismatch, not the lookup logic.

I swap the import to `androidx.navigation.NavOptions` and retype `navBuilder` to `NavOptions?`. That is cleaner than adapting between the two types at the call site. I still need to check where `navBuilder` gets assigned further down. Whatever builds the value must produce an androidx `NavOptions`, probably through its builder, and other files that depend on `NavigationOptions` may need the same change. A test should check that navigating from a destination without the `suggestionInput` action still reaches the fallback target with the expected options, and that the action's destination id is used when the action exists.